The settings screen title reads "Setttings" when it should read "Settings". Choosing a grace time in the settings dialog does not reliably save the row the user tapped. Both should work correctly so the screen looks right and the chosen grace time is the one kept.

The title text in SettingActivity is a plain typo, so I only need to correct the string. The grace-time dialog matters more. dismissDialogBox_Grace receives pos from the adapter callback, but it writes the static ItemAdapter.itemPosition into "grace_time". That static value is probably shared with the other option dialogs, such as tones. If another list updated it last, the wrong index gets saved. The cleaner fix is to store pos, which the tapped row already passes in, rather than keep reading or syncing the static field. The null check on dialog stays as it is. The doc comment needs updating because it says the static value is saved.

A test should open a grace-time selection, tap a row, and check that the saved "grace_time" matches that row's position even after another list has moved ItemAdapter.itemPosition. A second test should check that the title reads "Settings". The tone ordering in Constants is being aligned with optionsTones in the same pass, so a tone test is worth having as well.